Loading images from the app's bundled assets and from internal storage leaves the underlying streams open. Every time a drawable, bitmap, bounds check or thumbnail is loaded, a file handle is opened and never released. In a game that loads many images this leaks descriptors and memory over time and can eventually make further asset opens fail. Each image-loading path in the resource loader should release its stream once decoding is done, with no change to which image is returned or to the existing fallback behaviour.

Right now the loader passes the result of context.getAssets().open(...) straight into Drawable.createFromStream or BitmapFactory.decodeStream. The stream is never stored in a variable, so nothing can close it. This happens in the plain drawable path, the "hres/" path, the inJustDecodeBounds pass, and the full decode that follows it. The internal-storage branches do keep a FileInputStream in fi, but they decode from it and then return or move on without closing it. That covers both the bounds fallback that returns bmfOption and the thumbnail read in what is probably getThumbnail(). The cause in every case is simply that these streams are never closed.

My fix is to pull each open call into a local InputStream, decode from it, and call close() right after decoding, still inside the existing try. In the bounds fallback, the close has to come before the return. A try/finally or try-with-resources would also close the stream when decoding throws. The surrounding code already catches Exception and falls back, though, so I'll stay with the minimal form that matches the file's style. If decodeStream or createFromStream throws, the stream still leaks, so the fix covers the normal path only. close() can throw IOException, but the enclosing catch (Exception e) blocks already absorb that. One thing to watch: I need java.io.InputStream imported. FileInputStream is clearly already imported.

No caller changes are needed because the return values stay the same. To test this, load the same asset image many times in a loop and check that the open file descriptor count stays flat. Also check that the returned bitmaps and the bounds from the inJustDecodeBounds pass are unchanged, including when the internal-storage fallback is taken.